In the player region listener, local variable names contradict the objects they hold. Wherever a player leaves a region, on disconnect, on quit, on moving into a different region, or on moving out of all regions, the leave event sits in a variable named for an enter event. Where a player enters a region, the enter event sits in a variable named for a leave event. A name-change check is also written as a comparison against false. Anyone reading or changing this listener can easily confuse which event fires when. The names should match the event types and the check should read plainly, with behaviour unchanged.

The listener tracks each player's current region through `LandsAPI.getInstance().getPlayerRegion()` and fires Bukkit events on transitions. Two handlers fire a `RegionLeaveEvent` with `MovementWay.DISCONNECT` and drop the mapping when the player leaves the server: `onPlayerQuit` and the one above it. The movement path covers three cases. In the first, the player already has a tracked region whose name differs from the new one. The code fires a leave event, removes the entry, builds a fresh `PlayerRegion`, fires an enter event and stores it. In the second, nothing is tracked yet. It stores the new region first and then fires the enter event. In the third, the player is in no region. It fires a leave event for the tracked region and forgets it.

The logic is right, but every local name is backwards. Each `RegionLeaveEvent` is held in `regionEnterEvent` and each `RegionEnterEvent` in `regionLeaveEvent`. The mismatch is consistent, so the correct object still reaches `callEvent`. A reader skimming the calls sees what looks like an enter event on quit, though. Someone editing one branch could easily "fix" the wrong line and swap the real behaviour. The change-detection condition, `equals(...)==false`, is also harder to read than it needs to be.

I'll rename each variable to match its declared type and turn the condition into a plain negation with `!`. I'm leaving the structure alone. One option the code suggests is pulling the repeated fire-and-remove sequence into a helper, since it appears four times almost verbatim. That would change the shape of the file beyond what the task asks and make the rename harder to review. Another option is inlining the event construction straight into `callEvent`. That would drop the names entirely, but named locals make it easier for someone to inspect the event later, for example after a listener cancels or mutates it. So this stays a pure naming cleanup.

No behaviour should shift. The negated `equals` evaluates the same as the `==false` form. A null name from `playerRegion.getName()` would throw in both forms, so nothing changes there. The same constructor arguments and the same `movementWay` or `DISCONNECT` values go to the same `callEvent` calls in the same order. The map updates stay put too. In the change branch the old entry is removed before the leave event's successor is built, and the new one is stored after the enter event. On first entry the store happens before the enter event. I'm not touching that ordering here. Whether it should be unified is a separate question that needs its own look at how consumers read the map during the event.

The edit is confined to this listener. These are method-local names, so nothing else in the project refers to them and no other file needs to change. The six call sites that fire events are the only places touched: the two disconnect handlers, the change branch with both its leave and enter events, the first-entry branch, and the no-region branch.

A test should pin down the observable sequence, so that a later refactor of these names can't silently swap events. Moving from one named region to another should fire exactly one `RegionLeaveEvent` carrying the old `PlayerRegion`, then one `RegionEnterEvent` carrying the new one, both with the same movement way. The new region should be tracked afterwards. Moving within a region of the same name should fire nothing. Quitting while tracked should fire a single leave event with `MovementWay.DISCONNECT` and clear the entry. Quitting while untracked should fire nothing.